The drawer's menu and the settings' Application box screen both name the stored page-transition effect, and nothing checks that they name the same number alike. A test is wanted that picks an effect on the settings screen and finds that effect ticked, under the same name, in the drawer menu. Finding a settings entry by its shown title currently exists only inside SettingsHubTest, so the new test has no way to reuse it.

Inside SettingsHubTest, slide() finds a settings entry by walking the PreferenceActivity's ListView children. For each child it reads android.R.id.title and keeps the child whose text matches getString(title). The loop does not stop early, so it keeps the last match, and it returns null if nothing matches. The new DrawerMenuTest check has to find the Application box screen's transition entry in exactly the same way, and I don't want two copies of that loop.

So I'll move the loop into Home as a public static entry(PreferenceActivity, int) that keeps the same behaviour: last match wins, null when absent. slide() then calls it, and nothing else in slide changes, since its null-and-whole assertion already covers the missing case. Taking a PreferenceActivity rather than the desk type lets the app-box screen use it too. Home needs a ListView import. The new test should pick a dialog row and then assert that the drawer menu's checked item has the picked row's text.